The login screen shows QQ and WeChat sign-in buttons, but the app has no way to tell the backend about such a sign-in. It should send these sign-ins to the server and keep the uid the server returns, so that the same QQ account maps to the same user on later sign-ins.

Today AppApiService offers only generic calls. The GET one, doGet, takes a URL, a header HashMap and a query HashMap and returns Observable<String>, so every caller has to parse raw text. The QQ and WeChat sign-ins need a typed answer instead: a code, a msg and a data object holding the uid. I'll add two form-encoded POST endpoints, /api/v1/qqlogin and /api/v1/wxlogin. Each takes its fields and its headers as Map<String, String> and returns an Observable of a small bean. Both endpoints answer with the same shape, so one bean serves both rather than two near-identical classes.

The auth screen then has to call the right method for the chosen button. It probably signs the params first, since the test imports CreateSign. It should store the returned uid in the "login_token" preferences. A test should show that QQ and WeChat produce different uids, that a repeat QQ login finds the same user, and that the WeChat profile name reaches the server.